The "Advised by ZenmeFen connector(s):" submenu in the editor ruler menu does not always match the line that was clicked. Whether the submenu appears is decided by one lookup of the line's advice markers, but its entries come from a second, separate scan of every advice marker in the file. The two can disagree, which gives an empty submenu or the wrong connectors and hooks. The submenu should list exactly the advice markers found for the clicked line, grouped by connector, so that users can trust it to go to the right definitions.

Right now the menu-building code makes two independent decisions. It calls getAdviceMarkers() only to check whether the submenu should appear at all. To fill the submenu, it calls file.findMarkers("zenmefen.jascoadvicemarker", true, IResource.DEPTH_ONE) and keeps each marker whose IMarker.LINE_NUMBER attribute equals the ruler line from getLineOfLastMouseButtonActivity() plus one. Nothing guarantees that the two answers agree. getAdviceMarkers() probably locates the line's markers in its own way, perhaps through the ruler's annotation positions, so a stale LINE_NUMBER can leave the submenu empty even though the first check said there was advice. The line filter also calls equals on the result of getAttribute(IMarker.LINE_NUMBER), so a marker that has no line number attribute throws and stops the menu build.

I want one source of truth. I'll take the Vector that getAdviceMarkers() returns, use it both for the emptiness check and for the loop, and drop the file-wide scan, the line-number arithmetic and the per-marker comparison. The other option is to keep findMarkers and fix the comparison, for example by guarding against null or matching on character positions. That would still leave two lookups that can drift apart. It would also duplicate logic that getAdviceMarkers() already holds. That method needs a look to confirm it really returns only the clicked line's markers and returns IMarker instances, because the loop will cast elements straight to IMarker.

The body of the loop stays the same. It reads "connectorName", builds the hook name from the marker message, and reuses or creates a connector submenu through submenuExists. A new submenu gets its "Go to definition" AdviceMenuConnectorAction and a Separator, then an AdviceMenuAspectAction for the hook. connectorsubmenus is still reset to a new Vector after the loop. Since the list now comes from getAdviceMarkers(), I should check whether that method is also called elsewhere and depends on anything computed in this method. The local linenumber becomes unused here, so I'll remove it.

A test should click a line carrying advice markers from two connectors. It should check that there is one submenu per connector, that each has its definition action, and that each has one action per hook. It should also cover a marker whose stored line number no longer matches the displayed line, or that has no line number at all, and check that the submenu still lists it. A line with no advice should still get no submenu.